The bottom-sheet fragments build their views against bare numeric resource IDs, for example inflating layout 2131558447 and looking up 2131361918. Nobody can tell which layout or view is meant, and any change to the resources silently breaks these lookups. The premium preview sheet and its sibling sheets for name, resolution, size and compress options should refer to their layouts, view IDs and strings by name. Behaviour must stay exactly the same, including which view is named when a lookup fails.

PreviewFragment's onCreateView inflates layout 2131558447 and then walks a chain of findViewById calls: the apply button, the close icon, a premium image, and three text views. Before each lookup it sets the local i to the ID being searched, so the exception thrown at the end names the first missing view. Every one of these values is a raw integer literal. That only stays correct as long as the generated resource table never shifts. Matching each number to its name, the layout is sheet_premium and the views are btn_apply, close_icon, premium_image, sheet_title, premium_title and premium_text.

I want to swap each literal for its R constant and import the app's R class, com.dorneza.reduce.video.size.compressor.R, because the package app.compressor.ui is different. I could add a comment next to each number instead, but comments drift and the compiler never checks them. Named constants are checked at build time. Since findViewById is generic, I can also drop the casts on the views I keep, the button and the close icon. I'll leave the casts on the presence-only checks as they are.

The i bookkeeping has to stay in lockstep. Each i assignment must use the same constant as the lookup right after it, or the error message will blame the wrong view. NameFragment, ResolutionFragment, SizeFragment and CompressOptionsFragment need the same treatment, and they share IDs such as btn_apply, close_icon and sheet_title. A test should inflate each sheet and confirm every required view resolves. A malformed layout should still throw and name the expected ID.